On the checklist screen, each of the 18 questions has a Y and an N button, and the answer is stored as 1 for Y, 2 for N and 0 for no answer. When someone changes their mind and switches a question from Y to N, or from N to Y, the stored answer can end up as 0 even though a button is plainly checked on screen. The saved checklist then records the question as unanswered. The stored answer should always match the button that is checked, whatever order the two buttons report their changes in.

In `initData`, every question gets two `OnCheckedChangeListener`s, one on the Y button and one on the N button, and both write the same field. The fields include `cj_isesumoagrf`, `surveyAnswer02`, `cj_iscogrfomsfir` and so on through `cj_isogromscvp`. When a button becomes checked, its listener writes 1 or 2. When a button becomes unchecked, its listener writes 0 with no condition. The comment above question 01 even says the field holds only the state from the most recent callback of either button.

That is where the problem comes from. Switching an answer produces two callbacks: one for the button that is turning on and one for the button that is turning off. If the button turning on reports first, its value is overwritten a moment later by the other button's unchecked callback, and the field ends up at 0. With Android radio buttons grouped together, I think the newly checked button's own listener probably runs before the group unchecks the old one, so this is likely the order users actually hit. I don't want the fix to depend on that, though. It should work in either order.

There are a few ways to fix this. I could replace the paired listeners with one listener on a containing group, but I would first have to check whether each pair really sits in a `RadioGroup`, and I'd be rewriting 36 listeners along with the layout assumptions. I could also recompute the field from both buttons' `isChecked()` state on every callback, but that means each listener has to reference both views. The smallest change that ignores callback order is to make the unchecked branch conditional. A button clears the field to 0 only while the field still holds that button's own value: Y clears only when the field is 1, and N clears only when it is 2. That way an uncheck can never wipe out a value the other button has just written. A genuine uncheck, where the user removes their answer entirely, still resets the field to 0.

Now the edge cases. If Y is turned on and then off with N never involved, the field goes from 1 to 0 as before. If the old button's uncheck arrives before the new button's check, the field briefly goes to 0 and then to the new value, which is also correct. Anywhere the field is set directly and then the buttons are checked in code, for example when restoring earlier answers, the guarded branch behaves at least as well as before. That path still needs a look in case it leaves the field and the buttons disagreeing.

The guard has to be applied the same way to all 18 questions and both buttons of each, or some questions will keep the old behavior. I will also update the comment at the top of `initData` and the one on question 01's N button, so they describe the new rule instead of "most recent callback wins".

A test should cover each switch direction in both callback orders. Y on, then N on, then Y off must give 2. Y on, then Y off, then N on must also give 2. The mirror cases must give 1. It should also confirm that checking a single button and then unchecking it gives 0. Finally, it should spot-check a few different questions to catch a pair where the guard compares against the wrong value or the wrong field.